The runnables that show and dismiss the passport progress dialog cast their stored activity to BasePassportActivity on every access to progressDialog. This is noisy, hides the fact that they only work with that activity type, and would fail only at runtime if misused. They should hold that type directly.

Right now ShowProgressDialogRunnable.run creates a ProgressDialog, stores it in progressDialog, sets the message from messageResId, makes it non-cancelable and indeterminate, and shows it. Every one of those steps reaches the field through a cast of this.activity to BasePassportActivity. DismissProgressDialogRunnable does the same for its null check, dismiss and reset. The field is probably declared with a wider type such as Activity, so a wrong activity would only surface as a ClassCastException when the runnable runs.

I'd rather narrow the stored activity's type, and whatever constructor parameter fills it, to BasePassportActivity, and drop the casts. That beats keeping a broad field and casting once into a local, because the requirement then sits in the signature and the compiler checks it. The construction sites still need a look to be sure they pass a BasePassportActivity. getString and the ProgressDialog constructor both still work on the narrower type. Behaviour stays the same, so a test only needs to confirm that show then dismiss leaves progressDialog null again.